The login flow fragment is still tied to infrastructure the rest of the app no longer uses. It builds its dependencies through an old component builder that takes a utility object and a layout resource. It extends the plain base fragment rather than the flow fragment that nested flows use. It listens for the SMS step's result through a separate result fragment manager, and it routes through a "main router" property. It needs to sit on the same Dagger component, Cicerone navigation and flow-fragment base as the login screens it hosts. Today the screens inside the flow cannot share one login component with it.

Right now LoginFlowFragment extends BaseFragment and provides a LoginComponent through the ComponentProvider interface. initComponent builds that component with LoginComponentBuilder.create(), then passes getUtility() and the layoutRes, adds a FragmentModule(this), and injects itself. The listener for the SMS result is registered on resultFragmentManager. Each branch of the screen switch ("main", "banners", "delivery" and the fallback exit) goes through this.mainRouter. The child screens, LoginFromCartFragment and SmsFragment, are being moved onto a Dagger-generated LoginComponent in the di package. That component depends on ApplicationComponent, uses FragmentModule, and has a builder with appComponent and module. The flow fragment must build that same component, or the children's getComponent(LoginComponent::class.java) calls will not find anything to inject from.

So I switch initComponent to DaggerLoginComponent.builder().appComponent(appComponent).module(FragmentModule(this)).build(). The utility and layoutRes arguments go away, since the new builder has no slots for them. Extending FlowFragment is probably what supplies appComponent, globalRouter and childFragmentManager-based hosting, and it is the base the other nested flows use. I still need to confirm it exposes appComponent and globalRouter under those names. The navigation types come straight from Cicerone, NavigatorHolder and Router. The old names are aliased in the imports (PresenterHolder, ComponentProvider as HasComponent, LoginType as auth.AuthType), so the body of the class does not need renaming. I prefer aliasing to rewriting every use site, because it keeps this change to wiring only. A wholesale rename can come later if it is wanted.

The SMS fragment lives inside this flow and calls setFragmentResult from there. So the listener belongs on childFragmentManager, keyed on the same "ru.goulash.losossir.SmsFragment.REQUEST_KEY" string with this as the lifecycle owner. If I register on a different manager, the result never arrives and the flow stalls after code entry. The routing branches keep their semantics. "main" and "banners" call newRootScreen, "delivery" calls replaceScreen, and the default sets a fragment result carrying ARG_SCREEN and then exits. All of that now goes through globalRouter, because the flow's own Cicerone router handles only inner screens. The empty touch override is renamed to hideKeyboardOnTouch to match whatever FlowFragment declares. It stays a no-op.

Other parts still need a look. Any place that relied on getUtility or layoutRes being passed into the component has to be updated. The old components package's builder can probably go. A test should check that the child fragments can resolve LoginComponent from this flow. It should also check that a result posted by SmsFragment reaches the listener through childFragmentManager, and that each ARG_SCREEN value routes to the expected globalRouter call.